In RootEmulatorChecker, the generic runCommand helper stores whatever process it starts in a variable named `su`. That is misleading because the method runs any command, not only the superuser binary. The name should say what the variable holds, so the root-check code is easier to read.

runCommand takes an arbitrary String[] command and hands it to Runtime.getRuntime().exec. It wraps the process's output stream in a BufferedWriter and its input stream in a BufferedReader, reads lines into an ArrayList, and then calls destroy() to end the process and close its streams. An exception outside the inner reading block makes it return null. The local is named `su`, probably because it was first written for invoking the superuser binary. In a class that checks for root, a reader could easily think this method always runs su, when it runs whatever the caller passes in.

I'll rename it to `process`. The name is neutral, matches the type, and fits the existing comment about ending the process. The variable is local, so only its uses inside runCommand change: the two stream wrappers and the destroy call. Nothing outside the method refers to it. Behaviour stays identical, so existing tests of runCommand should pass unchanged. No new test is needed beyond confirming the method still returns the command's output lines, and still returns null on exception.